The callbacks in LayoutBinding are hard to follow because they are typed with unclear names. The toolbar fallback listener is an `l1_2`, and the list-diff comparisons go through `w0.c_2` and `w0.b_2` with methods called `a` and `b`. A reader cannot tell which comparison checks item identity and which checks content, or what kind of listener handles menu clicks. The code should say this through the real toolbar listener and the differ's item-callback types. Behaviour must stay exactly the same, so later fixes to the diffing and menu handling can be made safely.

Today the menu-item path walks an iterator of handlers. When the iterator runs out, it reads `toolbar.J` as an `l1_2`, calls `onMenuItemClick(item)` if that is non-null, and otherwise reports the item as not handled. That method name already tells me the type is the toolbar's menu-item click listener, so I will type it as `Toolbar.OnMenuItemClickListener` and leave the logic alone. The diff helpers look up `diff.d[oldPosition]` and `diff.e[newPosition]` and then reach through `(diff.g as w0.c_2).b.d` to a `w0.b_2`. They call `a` for one comparison and `b` for the other, and a third helper just takes that same callback. The first helper matches the content comparison and the second the identity comparison. I will express them as the differ's `config.diffCallback` with `areContentsTheSame` and `areItemsTheSame`.

I prefer naming the real types over adding comments beside the casts. The casts would still hide which method is which, and a comment could drift away from the code. This probably needs the differ type to expose `config` and `diffCallback` under those names, and the matching imports and types in other places should line up. `toolbar.J` keeps its unclear name for now. The related change that types the view-model initializers with `CreationExtras` is the same kind of cleanup.

Behaviour has to stay the same in every branch. In the content check, two non-null items go to the callback, and exactly one null throws `AssertionError`. In the identity check, a null mismatch returns false, and two nulls return true. Tests should pin each of those branches. They should also check that `areContentsTheSame` and `areItemsTheSame` are not swapped, and that the menu fallback returns false when no listener is set.